MyFocusFragment, the "my focus" bidding list, no longer builds. It still refers to packages and method names for RxJava types, the paging refresh controller, the API response wrapper, the network-error helper and the login-prompt dialog that the rest of the app has moved away from. Sibling fragments are being brought onto the current package layout and the current APIs of these classes in the same pass. This screen needs the same treatment, with no change in behaviour: same paging, same empty-list message, same login prompt when the server says the user is not logged in.

Right now the fragment imports its Rx plumbing from single-letter packages such as ed.Observable, ef.MainScheduler, ej.Consumer and fc.IoScheduler. It takes its helpers from bh, bj and dx, and the meaning of those names is unclear. It also calls a refresh controller and a login checker through an API vocabulary that the surrounding code no longer uses. ActivitiesFragment, WasteBidFragment and WasteBidZoneFragment are being moved onto io.reactivex, app.rx, app.refresh, app.net and com.cytalia.refresh.PagingRefreshController in the same sweep. If this file is left behind, the module probably won't compile. So the work here is a mechanical port. It is not a redesign.

For the Rx chain, I swap IoScheduler.get() and MainScheduler.get() for Schedulers.io() and AndroidSchedulers.mainThread(). The Observable, ObservableEmitter, ObservableOnSubscribe and Consumer types come from io.reactivex instead. The chain itself stays a Consumer<ApiResponse> plus a Consumer<Throwable>. WasteBidFragment switches to a full Observer, but that is not needed here. This screen never used onSubscribe or onComplete, so I keep the two-consumer shape. That keeps the port minimal.

The refresh controller is where behaviour could drift, so I map each call one-to-one. setRefreshView becomes attachView and refresh becomes doRefresh. The listener's onLoad(RefreshParams) override becomes loadPage, with RefreshParams imported from PagingRefreshController. I keep the null-params fallback to loadFocus(1, 10) exactly. In the success branch, page 1 still reports its item count with the same false flag through finishRefresh. Later pages still only end the loading state, which is finishWithDefaultPageSize in the new API. An empty page still shows the nodata_error string on any page, and so do a failed response and a null response, now through finishWithMessage. The in-line comments already describe that split, though they still name the old onDataLoaded call.

On the response, the "not logged in" check moves from getCode() to getErrno(). The -431 value and the showLoginPrompt path are unchanged, and every other failure still goes to RequestHelper.showErrorToast. A null response also still reaches showErrorToast, as the existing comment notes. I won't change that in a rename pass. The throwable consumer calls AppUtils.showNetworkError instead of NetworkHelper.showError. Since app.nav.AppUtils is already used elsewhere in this feature, that is the natural home. For the login dialog, LoginChecker now exposes setConfirmListener and setCancelListener. Both take the same ConfirmDialogListener, whose single callback is onConfirm. So the cancel handler also implements onConfirm, even though the name reads oddly there. Its body is unchanged: it still calls selectTab(WasteBidZoneActivity.currentPage) on the hosting activity. The confirm handler still starts LoginActivity from the dialog's own context.

I'll leave unrelated code alone. The cast of activity to WasteBidZoneActivity, the lazy creation of loginTip and the adapter wiring all stay as they are. Any other callers of the old bh/bj/dx/ed classes in files I'm not touching still need a look before those packages can go away.

A test should pin down the paging contract first. Page 1 with items calls finishRefresh with the list size. Page 2 with items calls finishWithDefaultPageSize. An empty page calls finishWithMessage with the nodata_error text. It should also cover a failed response with errno -431, which must show the message and the login prompt but not the error toast, and another errno, which must show the toast. Finally, a thrown error in the stream should route to AppUtils.showNetworkError, and confirming and cancelling the login dialog should open LoginActivity and re-select the current tab respectively.